The networking library is moving to the next major OkHttp release, and this Tekikensa info request, like the other request classes, no longer builds against it. Its old Java-style accessors for the response and the shared client now fail or are deprecated. It needs to compile cleanly on the new version with the same request, parse and failure behaviour.

Right now GetTekikensaInfo enqueues its call through getClient().newCall(request), and the callback uses response.body()?.string(), response.code() and response.headers(). In OkHttp 4 these are Kotlin properties, so the method-call forms are deprecated or rejected. The shared client on the request base class probably becomes a property as well, since every sibling request makes the same switch to client. The fix is the direct property form: client.newCall(request).enqueue(this), response.body?.string(), when (response.code), and response.headers.names() / values(name) in failed(). I am not adding shims or wrappers. The semantics of each accessor stay the same, so a mechanical rename keeps the code easy to review.

The logic stays as it is. The body is still read once, before the status check, so the parse and the failure path share one string. A null body still gives a null resp, and the existing try/catch still handles bad input. failed() still builds the status and header text and ends with finish(finishStatus). The other request classes need the same rename, and the URL and body builders need to move to the new extension functions. Tests should cover a 200 response that parses, a non-200 response that reaches failed() and finish, and malformed JSON that goes through the catch.